In the photo editor's filter dialog, the "original" (no filter) choice does not behave like black-and-white, gray and magic color. It should check, uncheck the others and apply the unfiltered image exactly as they do, so users can get back to the original page.

Dialog_Filter gathers its choices in two places: the radioButtonList from @BindViews, and the onClick handler from @OnCheckedChanged. Both name R.id.btn_option as the first entry rather than the original-filter radio button, R.id.rdb_original. So the first slot of the list is probably not the button the user sees as "original". Selecting that button never reaches onClick. Whatever checkSavedFilter and the uncheck logic do with list position 0 also probably acts on the wrong view, which would matter when the saved filter mode is 0.

The fix is to put R.id.rdb_original in that first slot in both annotations, keeping the two id lists the same and in the same order, because the position in the list likely stands for the filter mode. I'd rather not add a separate handler for the original button: that would leave the list and the listener out of step. A test should save filter mode 0, open the dialog and expect the original button to be checked. Tapping it after another filter should leave it as the only checked button and apply the unfiltered image.